On the set-caller-info screen, text the user types into the name and number fields is lost whenever the screen comes back to the foreground, because it is refilled from the stored caller. If the user has denied the storage or contacts permission, the permission prompt also comes back on every return, which makes the screen tiresome to use. Cancelling the image picker, or getting a result with no image, can clear or break the chosen picture. Typed text should survive a return. A denial should not bring the prompt back. Only a real picked image should replace the picture.

Right now `onResume` in `SetCallerInfoActivity` calls `requestPermissionsAndLoad()` and then sets `callerName` and `callerNumber` again from `AppConfig`. The comment in `initViews` says this was done so that a contact pick would show up on return. The cost is that any pause and resume wipes out what the user typed. And while a permission is still missing, each resume raises the Ted permission prompt again, so one denial turns into an endless loop. The image branch of `onActivityResult` for request 141 never checks `resultCode` and only checks that `intent` is not null. A cancelled pick that still carries data gets used, and an intent without data would throw at `uri.toString()`.

The contact refill does not need to live in `onResume`. It can go in the contact branch of `onActivityResult`: right after saving the name, number and image to `AppConfig`, I set the two fields directly. Then `onResume` no longer has to touch the text at all. For permissions, I keep the prompt in `initViews` only. On resume I check both READ_EXTERNAL_STORAGE and READ_CONTACTS with `ContextCompat.checkSelfPermission`, and only if both are granted do I call `loadCallerImage()`. That way a permission granted in Settings still reloads the picture, but a denial stays quiet. I looked at keeping `requestPermissionsAndLoad()` behind a "have we asked yet" flag, but a plain check is simpler and has no state that could be lost on recreation. While I'm in the contact code, I also close the `numbers` and `cursor` cursors, since they are left open today.

The image branch should require `RESULT_OK`, a non-null intent, and a non-null `getData()`. If any of those fails, the stored image stays as it is. One edge case: with this change, a value that another screen writes into `AppConfig` no longer shows up in the fields on return. I accept that, because typed text taking priority is the point of the change.

The tests should check three things. After a contact pick, the visible fields show the picked name and number, not only `AppConfig`. A cancelled image result, and an OK result with an empty intent, both leave the image URI unchanged. For the permission case: build the activity, reply to the started TedPermissionActivity with both permissions denied, type text, clear the started activities, and run pause and resume. The text must still be there, and no new activity may be started.